When creating an RTC engine for a mode fails during initialization, the factory still caches the wrapper it built, and it may still hand it back. Later requests for that mode then get an uninitialized engine. A failed creation should return null, and a later request should be able to retry.

Right now the factory builds `roomBoxRtcEngineWrapper` and stores it in `mRtcEngineCache` under `mode.value` before calling `initEngine(key)`. If `initEngine` throws, the catch block logs and the wrapper stays in the cache. Probably later lookups treat that as a hit and return an engine that was never initialized. The local variable also keeps its half-built value, so the caller may get it back even though the comment says failures end with null.

The fix is to move the `put` after `initEngine` returns, so only engines that finished initializing are cached. In the catch block I also set `roomBoxRtcEngineWrapper` back to null, so any exception, whether from a missing class, a constructor, or `initEngine`, yields null. I considered removing the cache entry inside the catch instead, but not caching until init succeeds is simpler. I still need to check whether the function's return reads this variable and whether the cache lookup treats a null value as a miss. A test should make `initEngine` throw, then check that the call returns null, that nothing is cached for that mode, and that a second call tries initialization again.